CircularList and its ChunkBase iterator only accept a ListHolder as the owner that keeps the ring's last node. Other container nodes that hold a circular child list cannot use them. Both should accept any ContainerNode, so the ring logic can be reused more widely.

Today CircularList keeps its holder as a ListHolder, and the nested ChunkBase iterator stores the same type. Per the class comment, the holder keeps the last node, and that node's next sibling is the first one. The ring logic probably needs only that last-node access from its owner. Nothing in it seems to depend on ListHolder in particular. Tying both classes to that concrete type stops any other container from reusing the list. So I am widening the field and constructor parameter types in both classes to ContainerNode. I am not introducing a new interface, because ContainerNode probably already serves as the shared supertype.

I still need to check that ContainerNode declares every member these classes call on the holder, such as the last-node getter and setter. If something is only on ListHolder, it has to move up first. ListHolder must also be a ContainerNode subtype, so existing callers keep compiling. A test should build a CircularList over a ContainerNode other than ListHolder. It should check iteration order across the ring, including the empty and single-node cases.